Every repository that lists rows from SQLite repeats the same cursor loop: open the query, walk it with moveToNext, build a model per row, collect a list and close the cursor. It appears in favorites, galdrabok staves, saved formulas and bindrunes. I want a single shared way of doing this, so each query only says how to map one row.

In getAllFavorites, FavRepository runs a query on "favorites" ordered by rowid. Inside use, it calls generateSequence, which returns a FavoriteModel built from columns 0, 1 and 2 while moveToNext succeeds, and then calls toList. GaldrDatabase.searchFor and SqlLiteMain.getAllSavedFormulas repeat this shape. BindrunesRepository has its own private readAll helper. The only real difference between them is the row mapper. I'll add a generic Cursor extension in the Utils package that takes a (Cursor) -> T, reads every remaining row, and closes the cursor through use. Closing inside the helper matters, because otherwise callers would have to remember to wrap each call in use themselves.

For this file that means importing the helper and passing a lambda that builds the FavoriteModel. The grouping by kind and the title map stay as they are. BindrunesRepository's readAll becomes redundant and goes away. Its read keeps the table argument through a lambda. Single-row lookups such as getSavedFormula are a different pattern and can keep using use. A test should check that an empty cursor gives an empty list, that row order follows the query's ORDER BY, and that the cursor is closed afterward, including when the mapper throws.